The image viewer's tests do not open it the way users do. They build the viewer's intent themselves instead of tapping the picture on a profile screen, so a fault in how the profile screen opens the viewer would go unnoticed. Nothing checks the edit flow inside the viewer either. From there a user can pick a photo from their story album to replace their profile image. Wanted: the save/delete test reaches the viewer from a loaded profile screen. A new test covers picking a story-album photo, checks the server stores it as the profile image, and checks the viewer closes afterwards.

Right now the save/delete test sets `serverType` to 69 and builds `ImageDetailActivity` straight from `IntentFactory.getImageDetailIntent(app, true, face)`. It then waits for `bitmap` and works the save and delete menu items. This proves the viewer handles a correct intent. It does not prove the profile screen ever sends one. The extras, the flag and the image reference could drift on the caller's side without any test noticing. The edit button in the viewer has no coverage at all, including its story album choice.

For the first test I want the profile screen to produce the intent. I build `ProfileActivity` and wait until `userNameText` reads "Eunji Yoo", because the profile loads asynchronously and tapping earlier would open nothing useful. Then I click `smallImage` and take `shadowOf(profile).getNextStartedActivity()` as the viewer's intent. The rest of the test stays as it is. I could keep the factory call and add a separate assertion on the profile's intent, but then two tests would have to agree on the extras. Driving the real path checks everything once. The test now relies on `userNameText` and `smallImage` being reachable from the test package. That probably holds, but it still needs a look.

The new test signs up a fresh account, uploads a green bitmap and posts it as an activity so the story album holds exactly one photo. It then opens the viewer on that photo with the factory, because the entry point is not under test here. It clicks `ID_BT_EDIT` and chooses item 2 in the dialog, which is the story album. It takes the started-for-result intent and builds `StoryAlbumActivity` from it. The album loads asynchronously, so the test waits until `adapter` is non-null with a count of 1. Then it clicks grid position 0 and waits for the album to finish. The server's JSON escapes slashes, so I replace "\\/" with "/" before checking that `profile_image_url` equals the uploaded path.

The last step hands the album's result code back to the viewer through `receiveResult`, with no data. The viewer should finish in response, so the test pins the whole round trip and not just the server call. It depends on `adapter` and `gridView` being accessible on the album screen, which probably needs checking. The test also needs the `ShadowActivity` import for `IntentForResult`.